The positioning configuration fields have names that no longer match what they control. `minSamples` actually sets the scan keys kept before the RSSI cut, and `forceHeadingOnly` actually penalizes APs that a level lacks. Readers of the level-selection code are misled. The names should describe their real roles.

In PositionEstimator the level estimate merges the internal and external tracker scans through CandidateBuffer.merge and passes config.minSamples as the key limit. It then marks a scan key as used if the level knows it or if config.forceHeadingOnly is set. The comment there already says that keys the level lacks count against it only when penalized. The config docs describe minSamples as the keys kept before the RSSI threshold applies, and forceHeadingOnly as the option that makes keys a level lacks count against it. The behavior is right. Only the names are wrong.

The config fields are being renamed, so I switch these two uses to minScanKeys and penalizeMissingApsInScans. No logic changes. The engine's scan truncation also reads the same key limit and needs the same rename. Any remaining references elsewhere, such as settings loading or preference keys, still need a look so that stored values still map to the right field. A test should check that toggling penalizeMissingApsInScans under fixed inputs changes which scan keys the estimator uses.